When the RepairPal shop lookup fails, or an earlier request in the appointment info screen throws, the progress dialog stays on screen indefinitely and blocks the user. The spinner should go away whether the request succeeds, errors, or throws.

Right now fetchRepairPalLocations calls showProgressDialog, and its doc comment says the dialog is dismissed in repairPalListener.onSuccess. repairPalListener's onError and onException only log, so a failed lookup leaves the spinner up. The listener near the top of RpSchAppInfoActivity has the same gap: its onException logs and calls super.onException without dismissing. I'll call dismissProgressDialog at the start of each of these failure callbacks, so the dialog goes away before logging or the superclass's exception handling. I'll also reword the doc comment to say the dialog is dismissed in repairPalListener's callbacks.

I'm keeping the dismissal in each callback rather than moving it into a shared wrapper. That matches how onSuccess already does it and keeps the change small. I should check that dismissProgressDialog is harmless when no dialog is showing. The first listener's other callbacks still need a look too. A test should simulate an error and an exception from each listener and assert that the dialog is no longer showing.